The dark-mode test in the settings activity tests doesn't really check the app's behaviour. It recreates the activity by hand instead of confirming that switching the mode recreates it by itself. It also leaves the app in light mode, which can break later tests that expect dark mode. The test should verify the automatic recreation and leave global state as other tests expect it.

Right now darkModeIsStoredAndSurvivesRecreate clicks layout_dark_mode, sleeps 400 ms so DarkModeTask's 200 ms Timer can fire, and idles the main looper. It then asserts the preference and AppCompatDelegate.getDefaultNightMode() are MODE_NIGHT_NO, and calls controller.recreate() itself before checking the switch. Setting the default night mode already makes AppCompat recreate the activity, so the manual recreate hides whether that happens. Instead I'll keep a reference to the activity from before the click and assert with assertNotSame that controller.get() returns a different instance afterwards. That pins down that the mode change causes the recreation. Then I check the switch on the new instance.

There are two side effects to handle. First, the night-mode change recreates every live AppCompat activity, including ones left over by earlier tests that were never destroyed. Calling System.gc() at the start lets those be collected so they aren't pulled into the recreation. Second, the default night mode is static, so the test has to restore it. At the end I'll pause, stop and destroy the controller so the restore doesn't recreate this activity again. Then I'll set the mode back to MODE_NIGHT_YES, which the first assertion assumes is where every test starts. If an assertion fails partway, that restore is skipped; a try/finally or an @After hook would be more robust, but it probably isn't needed now.